The category list tests cover tag chips and their analytics, but two card interactions have no coverage at all. Nothing checks that tapping the cart button on a small product card in a tag list (for example "Bags") puts that sale page into the shopping cart. Nothing checks the "buy again" card on a CMS custom page, either: that it shows its price and suggested price, that it adds to the cart, and that its favourite toggle saves the sale page locally. Regressions in any of these would go unnoticed.

The existing tests in CategoryListTest open a tag list, tap chips and assert on the last AnalyticsTracker event, but no card is ever tapped. I want two new tests that run against the same standin backend. The first takes the first child of `tagList("Bags").list` as a `SmallProductCardComponentView` and taps `addToCartButton`. The cart call is asynchronous, so I wait with `Backend.await` until the latest toast reads "Added to the shopping cart". Then I check that the `standin.ApiStore` part of the server store has a cart line for 1021 with qty 1. That pins down which SKU the small card's cart button sends and that it sends a quantity of one.

The buy-again card is harder to reach. I open the deep link `torlanix://CmsCustomPage/77` and take the single `CmsPageFragment`. Its RecyclerView won't lay out children under Robolectric by itself, so inside the await I measure and lay it out at a tall size. I find the adapter position of the item with type 18 and walk down the row's first children to the nested carousel RecyclerView, then lay that out too and take its first child. Returning null until each piece exists lets `Backend.await` retry instead of failing early. On the `CmsBuyAgainProductCardComponentView` I assert the price "NT$199", the suggested price "NT$249", and that the suggested price is visible.

Then I tap `addToCartButton` and wait for cart line 1011 to appear in the store. After that I tap `favBackground` and wait until `TraceLocalStore(card.context).salePageIds()` contains 101. The card's wiring to that local store probably needs a look, in case it doesn't write there today. Assertions by value rather than by exact layout order keep the tests stable if the rendering shifts a little.